Two static checks in ValidHelper, isPasswordValidAtLeast and isValidPhone, return true when the value is bad. The login, sign-up and change-password screens call them, and a reader would assume the opposite meaning. That makes mistakes easy. Each name should say what a true result means.

Right now isPasswordValidAtLeast returns true when the password is null or shorter than MIN_PASSWORD_LENGTH. isValidPhone returns the negation of isValidMobile on the trimmed number. Both names claim validity, but both return true for a bad value. The class comment even has to warn readers about this. I could flip the return values to match the names, but then every caller's condition would need inverting, and a missed caller would silently swap which input shows the error. Renaming to isPasswordTooShort and isInvalidPhone keeps the logic exactly as it is and makes the names honest.

No bodies change, so null handling stays the same: a null password is too short, and a null phone goes to isValidMobile as null. What else has to change is every caller. SignUpFragment, LoginFragment and ChangePasswordActivity call these checks, and other call sites probably exist, so I should search for both old names. The class comment also needs rewriting. A test should pin that a 5-character password and null count as too short while 6 characters does not, and that a malformed phone number counts as invalid.